The play screen misbehaves in several ways. Its data observers stay attached after the screen's view is gone, so callbacks can run against a dead view and pile up. Each time the note changes, another sprite observer is added, so bitmaps can be added more than once. At level 36 the level button never gets its text. When the other player's score ends the match, the screen does not record that a result was reached. The permission answers never reach this screen's result handler. Each of these should work properly.

Right now the fragment registers its Room-backed observers with `(LifecycleOwner) mContext`, which is the host activity. That has two effects. It only works because the host happens to be a LifecycleOwner. More importantly, the observers live as long as the activity, not as long as this fragment's view. After the user leaves the play screen and the view is torn down, `getUserCurrent`, `getOtherUser` and `getMojis` can still deliver into lambdas that touch `binding`. Coming back to the screen registers fresh observers next to the stale ones. The `binding == null` guard in the other-user observer is a sign this has already bitten.

The fix is to use `getViewLifecycleOwner()` for every observe and removeObservers call. I could keep the activity owner and add more null guards, but that leaves the observers alive and duplicating across view recreations. The view lifecycle owner is the scope that actually matches what these callbacks touch. With the activity no longer cast anywhere, the `ActivityCompat` and `LifecycleOwner` imports can go. The removeObservers calls inside the lambdas must name the same owner, or they would remove nothing. One thing still needs a look: the other-user observe sits inside the `getIsFoundFirebase` callback. If that callback can fire when there is no view, `getViewLifecycleOwner()` would throw, so I should check what owner drives it.

`getMojis` is observed inside the user-current callback, and that callback runs once per note update. Each run adds another observer, so the same sprites get added to `playView` once per note change so far. Removing any existing mojis observers for the view owner just before observing keeps it to one. That matches the new copied-list publishing in `loadBitmap` on the view-model side.

The level text is a plain logic slip. At level 36 only `res` is set to the grandmaster message. The `else` meant `text` was never assigned, so `binding.level` got whatever `text` held before. I want the button label to always be the next level and to wrap after 36. Using `level % 36 + 1` gives level 7 → "level 8" and level 36 → "level 1", while the grandmaster message still goes into `res`.

In the other-score paths, the opponent's win sets `conf` and the game-over path sets nothing. Neither sets `result`, although both show the result holder and stop play via `elStoppo`. I'll set `result = true` in both. I should still check where `result` is read, probably to block further scoring or a second result display, so that the new value has the intended effect.

For permissions, `ActivityCompat.requestPermissions(requireActivity(), …)` sends the grant callback to the activity. So this fragment's `onRequestPermissionsResult`, which indexes `grantResults` by the array order, never runs. Calling the fragment's own `requestPermissions` routes it back here. The array order stays as it is, because the handler depends on it.

Tests should check that after the view is destroyed and recreated, a change to the players table triggers each callback only once. Repeated note updates should add the sprites once. Level 7 and level 36 should show the labels given above, with the grandmaster text only at 36. A permission answer should reach the fragment's handler. After the other-score win or game over, `result` should be true.